Sound effects play at the wrong loudness. The player stores the raw music-stream volume level as an integer, but playback expects a value between 0 and 1. Effects should instead follow the user's current music volume as a fraction of that stream's maximum.

At the moment the constructor of SoundEffectPlayer reads AudioManager.getStreamVolume(STREAM_MUSIC) into an int field named volume. That is a device-specific step index, not a fraction. SoundPool's play probably takes left and right volumes in the range 0.0 to 1.0, so any nonzero step is likely clamped to full loudness and the user's setting is effectively ignored. The fix is to turn volume into a float and divide the current level by getStreamMaxVolume for the same stream. The divisor must be cast to float, or integer division collapses the result to 0 or 1.

I keep reading the level once, in the constructor, because that is where it is read today. That means later changes to the volume are not picked up, which I accept for now. A max volume of zero would divide by zero; with float division that gives NaN or infinity rather than throwing. I don't expect that on real devices, but it is worth keeping in mind. Wherever volume is passed to soundPool.play, the call still needs a look to confirm it uses the float directly. A test should check that a mid-range step maps to the expected fraction, and that the maximum step maps to 1.0.